Several screens still decide layout direction and apply the app locale through the old `LocaleHelper` utility. Other code has moved to a shared language helper, which leaves two sources of truth for "is the UI right-to-left" and for locale setup. These screens are patient details, add/edit patient, account settings and clinic service selection. They should use the same helper as the rest of the app. Nothing the user sees should change: Arabic digits and insurance names, the `#` placement on patient ids, age wording, birth-date order, and the rotated call icon.

This presenter asks `LocaleHelper.isRTL()` at every point where output depends on direction. For the patient id, RTL swaps digits through `StringUtils.replaceEngishNumbers` and puts the `#` after the id rather than before it. An empty or null id still leaves the field unset. The insurance name in RTL uses `getNameArabic()` when it is present. For age, RTL converts the month or year number to Arabic digits and picks the Arabic word forms. One to two months or one year hides the number. The zero-month case is shown as 1. The other presenters rely on the same static check. The interactor instead uses `getInstance(context)` with `setLocale`, falling back to country "EG" when any link in the app config chain is null.

The goal is that these callers read direction and apply the locale through `LanguageHelper`, so the app has one helper for these questions. I am switching each call site to `LanguageHelper.isRtl()`, `LanguageHelper.getInstance(context)` and `applyLocale(...)` with the same arguments. The alternative is to keep `LocaleHelper` as a thin wrapper that delegates to the new helper. That would leave the old name alive and invite new callers. Another option is to pass a direction flag into the presenters, but that touches contracts and constructors for no behavioural gain. A direct swap keeps every branch and fallback, including "EG", exactly as it is.

The risky part is semantics rather than syntax. `isRtl()` is called statically, possibly before any `getInstance(context)` has run on a given screen, so I need to check how `LanguageHelper` works out direction. If it reads stored state set by `applyLocale`, an early call might disagree with what `LocaleHelper.isRTL()` returned. I also need to confirm that `applyLocale` does what `setLocale` did with a language and an ISO code. The import path `unnamed.LanguageHelper` is unclear, and the build setup needs a look to make sure it resolves. After this, I should search for any remaining `LocaleHelper` references in files I have not touched.

Tests should pin the visible outputs for both directions. With RTL, an id "123" should come out as Arabic digits followed by `#`; with LTR it should be "#123". An empty id should leave the field untouched. The insurance label should switch between the Arabic and English names. For age, zero months should show 1, and RTL should use Arabic digits. The add/edit birth date should follow the RTL or LTR pattern. The clinic-services locale should fall back to "EG" when the country ISO code is missing.